Client GUI code pulls its colors and padding text from a second constants interface, SpecSystemConstants2, apart from the main SpecSystemConstants. These values are scattered across two places, and that makes the constants harder to find and maintain. The app color, applet background, the three flag colors and the blank padding string should live in SpecSystemConstants. Every place that uses them should read them from there, with nothing looking different on screen.

The spec revision list column model sets flag cell renderers by column name. Exact FLAG1 and FLAG2 take SS_FLAG_COLOR1 and SS_FLAG_COLOR2. Names starting with FLAG3 take SS_FLAG_COLOR3. Any other name starting with FLAG gets a default. All three colors currently come from SpecSystemConstants2. Other panels read APP_COLOR and STR_SPACE_260 from the same place. The FlagRenderer classes in the tree table model and TableSpecRevRow default their background to SS_FLAG_COLOR3. I am moving APP_COLOR, SS_APPLETCOLOR_BG, the three flag colors and STR_SPACE_260 into SpecSystemConstants with the same values, which means that interface needs java.awt.Color imported. Each user then switches its import and references to it. I could keep SpecSystemConstants2 and have it extend the main interface, but that leaves two names for the same thing, so I'm repointing the callers instead.

The order of the checks stays as it is. FLAG3 is tested before the general FLAG prefix, because every FLAG3 name also starts with FLAG. The same usage sweep covers the column model, TableSpecRevRow, the tree table model, the tree cell renderer and editor, and PanelLogo. Other callers probably exist and still need a search before SpecSystemConstants2 can go. A test should check that each flag column gets the same RGB color as before and that SS_FLAG_COLOR3 is still the renderer default.